In TransXMLDatas, the field holding the INSERT statement that gets built for the destination table is called tempInsertSQL. That name is misleading. The string is not a scratch value. It becomes the statement that is prepared once and then reused for every row written to destinationTab. Anyone reading the transfer handler is left guessing whether some other "real" insert statement exists. The field should be renamed so it says what it is, with no change to the SQL generated or to how rows are inserted.

Right now, while the handler sets up a table, it builds tempInsertSQL step by step. It starts from INSERT INTO plus the quoted destinationTab. It then tries SET IDENTITY_INSERT ON, and if that works it appends a quoted column list taken from destRsMeta followed by VALUES(. If that throws, it falls back to the plain Values( form with no column list. After that it appends one placeholder per column, closes the parenthesis and passes the string to conn.prepareStatement to get pstm. That prepared statement is the one used for the inserts, so the "temp" prefix describes the value wrongly.

I'm doing a plain rename to insertSQL and nothing else. Every concatenation, the fallback branch and the prepareStatement call stay byte-for-byte the same apart from the identifier. I thought about folding the build into a helper or switching to a StringBuilder. I decided against it because that changes structure, and the goal here is only clarity of the name. The field is package-private and declared on the same line as destinationTab, so I keep that shared declaration.

Other code could touch this field directly, for example another class in the same package. That still needs a project-wide search before I rename, since any such reference would break the build. Otherwise nothing changes in behaviour. The right check is that the project compiles and that an existing transfer run produces the same prepared SQL, both with and without identity insert support.